The plugin container code still has several casts that do nothing, and the IDE and lint flag them as redundant. Examples are casting `getApplication()` to `Application` when binding or connecting the service. We want these warnings gone across the plugin framework so real warnings stand out, with no change in behaviour.

In `onBind` and in the later service-connection path, the code casts `PluginContainerProcess.this.getApplication()` to `Application`. `getApplication()` already returns `Application`, so the cast is a no-op that the compiler accepts. It only adds noise and trips the redundant-cast inspection. I'm dropping the cast and keeping the local `Application` variable, so the assignment and everything downstream, such as the `IPluginService` binder handling, reads the same.

I'm doing the same cleanup in the neighbouring classes. `getParcelable` is generic, so the `Intent` cast can go. The reflection results that end up in `Object` variables don't need `ArrayList<?>` casts. In the class-loading path, the unchecked `Class<? extends Application>` cast becomes `Class<?>`. That last one still needs a look, to confirm nothing later depends on the narrower type. There's no functional change, so a clean build plus the existing plugin load and bind flows should be enough to check it. No new test is needed.